The dockable 3D view has a "reset view" button among its title-bar actions, but nothing checks that pressing it actually restores the camera. A test is wanted to show that after zooming, this button returns the camera to its default zoom, so regressions get caught.

The existing ViewDockableTest checks only that switching the dockable on rebuilds its view with its id, title and saved camera. The reset action that a user reaches from the dockable's title bar has no coverage. The test should drive that action the way the docking framework would, not call a camera method directly. So I build a ViewDockable, move the camera's zoom to 9.0, take its local action offers as a DockActionSource, and fire the reset entry as a SimpleButtonAction through its action(dockable) method.

The weak spot is how I find the button. I pick it by position, second from the end of the action list, and I need to confirm that index against how the dockable assembles its actions. If the order ever changes, the cast or the assertion will fail and make that obvious. The assertion compares the camera's zoom with getDefaultZoom(), not a hard-coded number, so a later change to the default value does not break the test.